Interfaces never appear on screen: every attempt to show or refresh an interface throws "unwritten" because the code that makes sure an interface is decoded and cached is missing. An interface should be loaded on demand from the widget archive and kept in the widget cache. The caller should get a clear "not yet" while its group is still downloading, so drawing and per-frame refresh can simply skip it and retry next frame.

Right now CacheEntry has three stubs, isLoaded, loadInterface and loadWidget, and all of them throw UnsupportedOperationException. InterfaceRenderer.drawInterface and ClientFlags.refreshInterface both need a single check that an interface is present in Component.getWidgetCache. The decoding itself already exists in InvTypeList.loadWidget, which returns null until the archive group has been downloaded. So I'll keep one entry point, loadWidget(interfaceId, keys), which returns a boolean, and delete the two Object-typed stubs. Keeping them would leave three overlapping names with no clear difference between them.

Validity is tracked in WidgetValidity.getValidWidgetArray. If the slot is already true, the method returns immediately. Otherwise it passes the existing cache slot into InvTypeList.loadWidget. I expect that call to fill in only the components that are still missing, but that needs a look. On null the method returns false and leaves both arrays untouched. On success it stores the widget and marks it valid, which probably keeps the cache-clearing code from evicting it. Both arrays are sized in InvTypeList.init and EnumTypeList.initWidgetCache, so init has to run first.

A test should check three things. While the group is missing, the method returns false and nothing is marked valid. After a successful load, the cache is filled and valid is set. A second call then returns true without decoding again.